The converter's dispatch still carries kinds 4, 5 and 6, which no program code ever builds. They are two semantics blocks and a saver restore whose purpose is unclear, and they clutter the switch. I want them out of the build but kept, unchanged, for reference.

In TypeConverter's invoke switch, case 4 sets XmlNames.MARKER on a SemanticsPropertyReceiver and case 6 calls XmlWriter.writeMarker with 1. Case 5 unpacks a list of int, int, boolean and a saved model, restores the model through ModelHolder.REGISTRY.converter and builds a ListItem from the parts. A null element throws. Nothing in the program constructs these kinds, and they do not match anything known in the libraries, so they sit in the dispatch unexplained. I am not deleting them outright. I am moving each body, unchanged, into its own method on a small copies class outside the build, with a header saying where they came from, and listing them in the README. That way the logic stays around to compare against if a caller turns up.

Once these cases are gone, those kinds fall through to whatever the switch's default does. That default still needs a look, so I know what a stray 4, 5 or 6 would now return. I also need to check whether XmlNames.MARKER, XmlWriter.writeMarker and ListItem's constructor still have other users or are now dead. A test should pin down that kinds 3 and 7 behave exactly as before.